The paired-devices list binding does not behave correctly. Its binding pass, pull-to-refresh handler and click handler each try to take a local copy of the view model, but the copy never picks up the bound object. Pull-to-refresh, clicks and bound values should all use the view model that is actually set on the binding.

In three places in PairedDevicesBinding (executeBindings, onRefresh and onViewClicked) the code declares a local BleSetupDataBinder named viewModel and initializes it with the bare name viewModel. In Java, a local variable's scope begins at its own declarator, so that name refers to the local itself rather than the field. The compiler rejects it as a use of a variable that might not be initialized. The intent, which the "localize variables for thread safety" comments confirm, is to snapshot the field once so a concurrent reassignment cannot swap it mid-method.

The smallest fix keeps that snapshot pattern and the local name and qualifies the initializer as this.viewModel in all three spots. Renaming the locals would also work, but it would touch every later use in these methods for no gain. The existing null check in onRefresh stays as it is, so a binding with no view model still ignores the pull gesture. Tests should confirm that a refresh calls loadPairedDevices on the bound model and that the click cases reach it too.